In the component classes that wire up each screen's presenter, the provider fields for the repository manager and the app manager have misleading names. The `IRepositoryManager` provider is called `configProvider` and the `AppManager` provider is called `serviceProvider`. Neither name says what the field holds. Anyone reading `initialize` has to look back at the declared types to know what is passed into the model and presenter factories. The fields should be named after the types they provide, consistently across every component (consumer list, recharge, account, one-key login, invoice information and the rest). Behaviour must not change.

In `DaggerConsumerListComponent` there are two fields whose names don't match what they hold. `configProvider` is a `Provider<IRepositoryManager>` and is built from `RepositoryManagerProvider`. `serviceProvider` is a `Provider<AppManager>` and is built from `AppManagerProvider`. Every other field is already named after its type: `gsonProvider`, `applicationProvider`, `errorHandlerProvider`, `imageLoaderProvider`. Only these two break the pattern. The mismatch matters most where the providers are consumed. `ConsumerListModelFactory.create` takes the repository provider first. `ConsumerListPresenterFactory.create` takes the app manager provider last. With the current names, a reader cannot check those argument positions by eye.

I'll rename them to `repositoryManagerProvider` and `appManagerProvider`, matching the types and the wrapper classes that create them. That means updating each declaration, its assignment in `initialize`, and its use in the two factory calls. The other option would be a comment on each field, but that leaves the misleading names in every call site. The same two names appear in the recharge, account, one-key login and invoice information components, and probably in the rest of this family. Every one needs the identical rename, or the inconsistency simply moves between files.

The fields are private to each class, so nothing outside should reference them, though a quick search is worth doing to be sure. Nothing else changes. The order of assignments stays as it is, along with the `DoubleCheck` caching of the model and presenter, the raw `(Provider)` cast on `modelProvider`, and the argument order of both factory calls. No new test is really needed because behaviour is identical. What matters is that the project compiles and the existing screens still inject their presenters. If a test exists, it should check that the presenter receives the `AppManager` from the app component and that the model receives the repository manager.